FightJobsTest and QuestJobsTest each carry their own copy of the steps for placing the hero beside a monster and landing one blow. The copies have already drifted apart. The strike routine should live in one shared place so every fight test lands a blow the same, dependable way.

FightJobsTest.hit does the whole strike inline. It takes monster i from battleScreen.sprites and clamps the camera onto it. It waits until actionIndex is 0 and the monster's ticks is above 1, then pins the monster with pivotX = 100 and puts the hero 20 pixels left of it. It presses '5', waits for actionIndex to change, and releases. QuestJobsTest.hit repeats almost all of this, but it sets stride = 1 where FightJobsTest pins pivotX, and it releases once a message is queued instead of once the action starts. I want one copy on GameRunner, returning the struck FrameData, modelled on the FightJobsTest version. Each caller then keeps only its own setup before calling it.

In FightJobsTest, hit still clears log and pickups first and returns what strike returns. Messages from the blow are queued after the key press, so clearing beforehand keeps them. QuestJobsTest now gets the pivotX pin and the actionIndex release condition, which is a change in behaviour for it. Its tests need a run to confirm they still read their messages.